The generated binding classes for the basket screen and several others refer to the types and helpers they use through short, unclear names. The binding component, the observable holder, the item binding and the helpers that fill the list and set the price text all look like this. Nobody reading or debugging these classes can tell what is being called or what arguments mean, and the same thing is named differently from what the rest of the app uses. I want these classes to refer to the standard data binding, lifecycle and collection adapter types by their real names, with unchanged behaviour.

Right now the basket binding class takes a `com.microsoft.clarity.e2.b` as its binding component in both constructors. In `onFieldChange`, local field 0 is cast to `p`, and `onChangeBasketEntity` takes a `p<BasketEntity>`. In `executeBindings`, the local `itemBinding` is typed as `f`. When `dirtyFlags & 0x31L` is set, the list goes through `d.a(this.Basket, itemBinding, basketItems, null, null, null, null)` and the price goes through `e.c(this.txtPrice, grandTotalText)`. The code works, but the names say nothing about what they are.

From how they are used, these are the pieces I expect. The component passed to `mapBindings` and `super` is the data binding component. The `p` holding `BasketEntity` is a mutable LiveData. The `f`/`d.a` pair is the item binding and the RecyclerView adapter setter from the binding collection adapter library. The `e.c` call is the TextView text adapter. So I will import `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData`, `me.tatarka.bindingcollectionadapter2.ItemBinding`, `BindingRecyclerViewAdapters` and `androidx.databinding.adapters.TextViewBindingAdapter`, and use them in those places. I could instead add local aliases or wrapper classes over the unclear names. That would leave two names for one thing and add a layer that does nothing, so I prefer pointing straight at the library types. I will leave `b`, `g` and `w` alone for now, because their meaning is less certain. Field 1 still casts to `g` and goes to `onChangeFirstFlag`.

Behaviour has to stay exactly the same. The dirty-flag masks, the slot count of 4 and the fieldId 0 check in `onChangeBasketEntity` stay as they are. The adapter call keeps all seven arguments, including the four nulls. A null `itemBinding` or a null item list must still pass through unchanged. I need to confirm that `BindingRecyclerViewAdapters.setAdapter` has that seven-argument signature and tolerates nulls the way the current call does. I also need to confirm that `TextViewBindingAdapter.setText` behaves like the current `e.c`, which probably means skipping the update when the text is unchanged. The raw `(MutableLiveData) object` cast in case 0 behaves like the current raw cast.

The rename only compiles if every related type agrees. The parent `FragmentBasketBinding` constructor and `mapBindings` must accept a `DataBindingComponent`, and that still needs a look. The same swap has to happen in the other binding classes: the vendor product, old near-me and e-card transactions bindings, and probably more. In the near-me binding, `setLifecycleOwner` also moves to `androidx.lifecycle.LifecycleOwner`, and its image helper becomes `ImageViewBindingAdapter`. Any view model that exposes these fields must return the matching LiveData types, or the casts will fail at runtime.

A test should check four things. First, the basket screen binds and sets an adapter on `Basket` holding the given items. Second, `txtPrice` shows the grand total text. Third, changing the basket LiveData reaches `onChangeBasketEntity`, which returns true for fieldId 0 and false otherwise. Fourth, passing a null item list or a null item binding does not throw.